The sports loader picks its channels by passing the playlist type itself, built with a bare number, as the selection callback. That makes the data type do two jobs. The selection should go through a dedicated selector, and the sports results must stay the same.

Today the loader reads AppState.channels once and hands the list to j4.g with the flag true and a Playlist(23) instance as the function. It then passes the result through j4.k_2.P with 300 and j4.k_2.Q. That probably means filter, cap at 300, and collect into a list. Any Throwable is caught and wrapped by b_2.I. Using Playlist, which is a data type, as a numbered callback is hard to follow, and it ties the sports selection to whatever Playlist does with tag 23. This fits the rest of the work: BigGamesLoader moves to a named comparator, and the sports tab is being rebuilt around the sports index while the old live-games rail becomes gamesRail.

I swap in a dedicated selector class that takes the same tag, 23, and leave the j4 chain, the flag, the 300 cap and the catch untouched. A fuller rewrite of the pipeline would mix a naming cleanup with a behaviour change. The risk is the tag: the new class's branch for 23 has to do exactly what Playlist's did. Other places that build Playlist with a number still need a look. A test should check that the same channels come out, in the same order, with at most 300 of them, and that a thrown error is still wrapped.